The image-encoding method in ChartPane keeps the writer it gets from getImageWriter() in a local variable named appendOne. The name says nothing about what the object is and suggests appending, which this code never does. Anyone reading how the format flags (24, PACK, RLE, TRANSPARENT) and the palette are applied has to work out that every call goes to the image writer. Please give this local a name that says what it is, so the method is easier to follow. Encoding behaviour, output and the returned palette must stay exactly the same.

The method returns null when both oStream and ceStream are null. Otherwise it takes the lock and asks getImageWriter() for a writer, which it stores in a local called appendOne. If that is null, it releases the lock and returns null. If not, it sets the view scale to 100 and sets destroy-image and antialiasing on the writer. It then strips the "24", "PACK", "RLE" and "TRANSPARENT" substrings out of the upper-cased type and sets the matching writer options for each. Next it calls setLayoutResolution, encodes, and reads the palette back from the writer. The finally block releases the lock. Every interaction with that object is a writer call, so appendOne is simply a misleading name. It is the one thing making this block harder to read.

I'll rename the local to writer. It matches the type, ImageWriter, and the getter it comes from. I considered imageWriter, but writer is short and cannot be confused with anything else in this method. I'm deliberately not restructuring anything at the same time. One example is the odd indentation inside the try block. Another is pulling the flag parsing into a helper, which the repeated substring-and-set pattern invites. Doing either here would turn a pure rename into a behavioural review, and the point is that nothing about encoding changes. The parameter name backgroudTransparency is also misspelled, but it is a parameter and probably appears elsewhere, so I leave it out of this change.

The rename has to cover every use in one pass: the null check, each option setter in both branches of every flag test, the encode call, and the getPalette read-back. A single missed occurrence would not compile, so the compiler catches omissions. Since the variable is local, nothing outside the method refers to it and no other file needs touching. The early return before the try, which releases the lock when the writer is null, keeps its exact shape.

A test does not need to change for a rename. Existing coverage, if any, should still pin down the following. A flag like "png24packtransparent" reaches the writer as "PNG" with all colours, pack bits and the fixed background colour set. Without "24" and with a null palette, an optimized 256-colour palette is requested. The returned palette is the one read from the writer, not the argument. I'd run whatever encoding tests exist to confirm nothing shifted.